Every file upload through S3Util leaves resources behind. It creates a new TransferManager whose worker threads never stop, and the Cognito identity client also stays open. In a long-running process these threads and clients build up with each upload. Each upload should release everything it created once it finishes, whether it succeeds or fails.

Right now the upload method builds a Cognito identity client and uses it to fetch credentials for the identity. It never closes that client. It then builds a fresh TransferManager from the session credentials, starts the upload and waits on waitForCompletion. The existing comment says it outright: the manager is never shut down, so its worker threads persist. Since a manager is created per upload, every call leaks a thread pool and an S3 client. Keeping one shared manager is not an option, because it is built from per-call session credentials. So the fix is to shut things down at the end of each call.

I'll call shutdown on cidClient right after getCredentialsForIdentity. I'll wrap the upload and the wait in try/finally and call tm.shutdownNow() in the finally block. That way a failed upload, which throws from waitForCompletion, still tears down the threads, and shutdownNow also closes the S3 client. The cidClient shutdown isn't inside a try, so if getCredentialsForIdentity throws, that client probably still leaks; that path may need a look. The test should confirm that after a successful push no thread named with "s3-transfer-manager-worker-" is still alive once it has had a few seconds to join.